The method todayParts in Checks reads the calendar with the bare numbers 1, 2 and 5. A comment is the only thing saying which fields these are. Readers should be able to see from the code which fields are read, while the year, 1-based month and day results stay exactly the same.

Right now todayParts calls Calendar.getInstance() and reads get(1), get(2) + 1 and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but they make the reader trust the comment. The code should name the fields itself, so I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with those same values, so behavior doesn't change. I'll drop the part of the comment that maps numbers to names. I'll keep the note that MONTH counts from 0, which is why the +1 stays, and the note that values follow the default time zone.

Nothing else in this method needs to change. The same kind of cleanup is happening elsewhere for rounding modes, typeface styles and repeat modes. A test should pin down that the returned array is year, 1-based month and day. For example, with January 1 in the default zone the month should come back as "1".